When a kit is deleted or renamed, the per-player sort orders stored for that kit are not handled correctly for online players. Deleting a kit leaves its sort data behind. Renaming a kit does not carry the players' custom ordering over to the new id. Sorts should be cleared on delete and moved on rename, so players don't lose their layouts or keep stale data.

Today `delete` removes the kit from `kits` before it calls `clearOnlinePlayerSorts`. `rename` also removes the old id before `renameOnlinePlayerSorts`. As the new comments say, `playerSorts` skips unknown kits and `writePlayerSorts` writes only known kits. So once the kit is gone from the map, the clear and rename helpers see nothing for it. On delete the clear probably does nothing. On rename the old sorts can't be read, so nothing moves to the new id. The fix is ordering. In delete I look the kit up with `get`, clear the sorts while it still exists, and only then remove it. In rename I `get` the old kit and put the renamed copy, so both ids are known while the sorts move. After that I remove the old id. I prefer this to loosening the known-kit filters in `playerSorts`, because that filter probably guards other paths against stale ids.

Edge cases: an unknown id still returns false from delete before anything is touched. Rename's existing guards still reject an invalid new id, a missing old id or a taken new id. `syncPermissions` and `saveAsync` still run after the map settles. A test should give an online player a sort for a kit, then delete the kit and assert the sort is gone. A second test should rename a kit and assert the player's order now appears under the new id and not the old one.